The Wi-Fi reachability probe ignores the timeout its caller asks for. The DNS-port connect always waits a fixed 1500 ms, so callers who pass a shorter or longer limit get the wrong wait. Fix that so the probe honours the requested timeout. While in this code, tidy the plugin without changing any other behaviour: remove redundant boolean ternaries and needless boxing in the Wi-Fi state, drop a pointless BigInteger round-trip and temporary variables in the IP formatting, give the caught InterruptedException a normal name, and fix the typos and the stray full-width full stop in a Javadoc comment.

The one real behaviour problem is in the reachability check that opens a socket to port 53. It calls socket.connect with a literal 1500 ms, even though a timeoutMs value is in scope there, probably passed in by the caller. So whatever limit the caller sets has no effect on the connect wait. Passing timeoutMs to connect fixes that. The logging and the true/false return stay as they are. I still need to check each caller so I know what values actually reach it. If a caller passes 0, Socket.connect treats that as an infinite wait, and I should look at how each caller sets the value.

The rest is cleanup that must not change any output. In the Wi-Fi state, connected is set with a ternary that returns true or false, and the boolean expression alone gives the same value. toJSON boxes connected into a Boolean called forced, which is just a copy. Writing connected straight into the "forced" key keeps the JSON the same, and the key name stays unchanged for consumers. The IP getter stores the raw int and the formatted string in locals only to return them, so one expression does the same job.

In ipAddressToString, the bytes come from building a BigInteger from another BigInteger's toByteArray and calling toByteArray again. That round-trip rebuilds the same value, so its byte array matches the one from BigInteger.valueOf(integerIPAddress).toByteArray(). Calling that directly gives identical bytes for every input, including zero and negative ints after the reverseBytes step. Whatever InetAddress.getByAddress does with those bytes, and any fallback to "0.0.0.0" in the try, stays exactly the same. The catch variable igNOre becomes ignored, which is a rename only. In the Javadoc I fix "convinience" and "retrive" and swap the full-width stop for an ASCII period.

For tests, the part worth pinning down is the timeout. Probing an address that never answers should give up at about the requested timeoutMs, not at 1500 ms. A reachable address should still return true. For the cleanups, a regression check should cover ipAddressToString with zero, a typical private address and a value with the high bit set, asserting the same strings as before. toJSON should still emit "forced" equal to "connected" in both states.